The visitor screens have no test coverage for the audit flow, in which a host declines a visit, cancels an invitation or approves one, and the list updates to match. The shared visitor test base always files visits under user 1, so a test can't give its own host a private set of visits. Also, clicks in one test sometimes get swallowed because of state left behind by the previous test. Both need fixing so that audit tests run reliably in isolation.

Today VisitorTest's visit helper hard-codes intervieweeId to 1. Every stored visit belongs to user 1, and other tests on the same server store probably add visits to that user as well. An audit screen that lists the current user's visits would then show rows I didn't plan for. I'll add a way to create a fresh host user in the store, plus an overload of visit that takes the host id. The existing four-argument form delegates with 1, so current callers keep their behaviour. The audit test can then set HelpApplication's user id to that new host and see only its own three visits. I'm keeping intervieweeName as the fixed string. The screens probably key on the id, but that's worth a check.

The second issue is ButterKnife's click debounce. It sets a static flag on click and clears it in a task posted to the main looper. If a test ends with a click and that task never runs, the flag stays set and the next test's first click gets ignored. I'll add an @After in the base class that idles the main looper so the re-arm task runs. Doing it once in the shared base is better than making each test remember to do it. The new audit test should check that the server status changes (6 for decline, 3 for cancel, 1 after approval) and that the list row's button disappears afterwards.